Several local variable and parameter names in the script utility class don't match what they hold. The longitude getter stores its value in a variable named for latitude. The err_no lookup uses a variable named as if it held a session node. The strpad parameter breaks the "a" prefix convention used for other parameters. These misleading names make the code harder to read and review. The aim is names that match their contents, with no change in behaviour.

The longitude accessor reads LastLocation.Location.getLongitude() into a Double called lLat and returns its toString(). That is correct behaviour under a wrong name, and anyone skimming would suspect a latitude/longitude mix-up. In the reply-parsing code, the node taken from the message's "err_no" child is called lSessionNode, though it has nothing to do with sessions. Its value is then compared against "0". In jsFunction_strpad the second parameter is called length, while aNumber next to it follows the a-prefix convention. I'll rename these to lLong, lErrorNumberNode and aLength.

This is a pure rename inside method bodies. The strpad parameter is positional and the method keeps its jsFunction_ name, so script callers are probably unaffected. The renamed variables are local, so nothing outside these methods needs to change. I won't touch the existing comment about a missing err_no making getValue fail, because fixing that is a behavioural change. Since behaviour is unchanged, the existing checks are enough. A quick test that strpad(42, 5) still gives "00042" and that the longitude getter still returns the longitude would confirm nothing slipped.